Getting the platform environment for the current machine goes through a one-letter accessor, `PlatformEnvironment.g()`, and nobody reading the job manager, repository manager, mirror service or license manager can tell what that call returns. The lookup should read as what it is: the environment for the current platform.

In SgJobManager the current-platform environment is fetched twice through `PlatformEnvironment.g()`. One use is when building a proxy repository in `createProxyRepository`, where the environment goes into `RepositoryLayout.a(file).b(monitor)`. The other is the installed-repository path that later works out a latest revision. The behaviour is fine. The name is the problem: the same opaque call appears in SgRepositoryManager, SgMirrorService and SgLicenseManager. The accessor is being renamed to `forCurrentPlatform()`, so every caller has to switch to it, or the build breaks.

I'm keeping this file to a rename only. No value changes and no call order changes. `RepositoryLayout.a(file).b(monitor)` stays as it is here, even though other files are moving `RepositoryLayout.b` to `forDirectory`. Mixing in more renames would widen the change for no gain. Other callers of the old accessor probably remain elsewhere and still need a search. No new test is needed beyond existing coverage still compiling and passing, because the returned environment is the same.